Several Robolectric tests (SimPerformanceTest, MockExamTest, McatFlashcardQuizzesTest, ReportsTest and AAMCExamsTest) each carry their own private copy of the same routine that opens a drawer entry on the subscription screen by tag. The copies have already started to drift: one builds its layout through a local helper. A fix or tweak to how drawer rows are tapped has to be repeated five times. The drawer-tapping behaviour should live in one shared place that every such test uses, so it stays consistent.

In SimPerformanceTest, a private tapDrawerRow finds the subscriptionList RecyclerView on the SubscriptionActivity. Inside CourseSession.await it measures and lays the list out at 600 by 2000 until a view carrying the tag appears. It then clicks the first child whose own tag matches or that contains a view with that tag, and idles the main Looper. MockExamTest, McatFlashcardQuizzesTest, ReportsTest and AAMCExamsTest hold the same body. AAMCExamsTest differs only in calling its own layout(view, width, height) helper with the same dimensions.

The com.garritec.lectures LectureScreens object is already a shared helper for these tests. McatFlashcardQuizzesTest calls LectureScreens.shown, and the object already works with SubscriptionActivity and CourseSession. So I am moving a single copy there, not creating a base test class or a new utility file. A base class would force an inheritance change on unrelated tests, while a function on an existing object needs only an import. LectureScreens will need imports for Looper, RecyclerView and Robolectric's shadowOf. Each test file that doesn't already import it will need an import of LectureScreens. For the AAMC variant, I am inlining the measure and layout calls. Its local layout helper stays, since other code in that test still uses it.

Behaviour should stay identical. There is the same size, the same wait condition, the same choice of first matching row, and the same failure from first() when no row matches after the wait. I will also check whether Looper, RecyclerView and View imports in each test are now unused. Nothing new needs testing. The existing tests, which go through "Assessments", "Performance" and "Flashcards" and then their sub-rows, must still reach their screens, and that pins down that the shared helper works.